When a route end is ambiguous, picking a candidate sends the route request again straight away. The user gets no chance to check the choice, and Back on the prompt does not return to the directions form. What's wanted: the prompt comes back with the chosen place, and only its Done button sends the route. OptionsScreen must be able to tell that Done action apart from its links.

Today Containers.indexOfChild counts only WrappedLabel children of the pane as links and returns -1 for anything else. OptionsScreen uses that index to decide which action a row triggers. Base64.addButton is about to wrap its bold label in an ActionPanel so that select on it acts as a button. A Done button built that way would get -1 and do nothing. I am widening the count to an isAction check that accepts both WrappedLabel and ActionPanel. Headings and plain texts stay excluded, so existing link indices don't shift. Done takes the next index after the links. I could have kept it a WrappedLabel, but then it would look and focus like a link. I should check that every OptionsScreen caller treats an index past its links as Done.

Alongside this, finishSelection resets the overlay model and shows the prompt again. Back on the prompt hands the model to the directions wizard, and the wizard focuses its real start and end rows. AmbiguousEndTest should pin down the full flow. Back must reach the form without sending anything. Asking again must bring the prompt back. Choosing a candidate must return to the prompt. Done must send the request and show the route.